Several job tests repeat the same setup. Each one opens Home, finds the tool grid, and measures and lays it out at a phone size so that a tool can be tapped. Some of them also search the picker's view tree for its list and tap a named file. These copies drift apart and make each test longer than its subject. The steps should be written once and shared by every job test, with no change to what any test checks.

In ClipJobTest, openClipTool builds MainActivity and looks up mRVTools as a RecyclerView. It measures the grid exactly at 720 by 400, lays it out, and then clicks the view holder at position 0. The class also has a private listOf that walks a view tree for the first ListView, which it uses on the picker's decor view. PictureInPictureJobTest, CanvasJobTest, Md5JobTest and PicToVideoJobTest repeat the same grid block with other positions. PictureInPictureJobTest also has its own copy of listOf and a chooseRow helper.

The tests already share the Device helper class, so I'll put these steps there. homeTools returns the laid-out grid, listOf becomes public, and choose taps a picker row by file name. Each test keeps its own adapter position and click, so the only shared part is the layout. I'll keep the 720 by 400 size exactly so the tools become tappable just as before. ClipJobTest finds its row with its own rowShowing and clicks through the list, so in this class I'll only swap in Device.listOf and not switch to choose. choose still throws an AssertionError when the picker has no such file, as chooseRow did.

After that I need to tidy up the leftovers. Imports for ViewGroup, ListView, View and LocalMedia become unused in some test files. ClipJobTest probably still needs ListView for its local variable, and I should check whether View and ViewGroup are still used there. No new test is needed, since the existing job tests should behave exactly as they did and passing unchanged is the check.